When the banner screen closes, the status bar is sometimes forced to solid black. This happens when the banner's status bar color was never captured, and it overwrites whatever color the host activity had. Only restore a color that was actually saved. If none was captured, leave the status bar untouched.

Right now savedStatusBarColor starts at opaque black (0xFF000000). restoreStatusBar unconditionally does three things: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and writes that field into win.statusBarColor. If restore runs without a prior save, the activity gets a black status bar with light-icon mode stripped. That could happen when the fragment is torn down before the banner type that tints the bar ever applied its color. I still need to check where the save happens to confirm which paths skip it.

I'll make the field a nullable Int with null meaning "nothing captured", and return early from restoreStatusBar when it is null. That way none of the window changes happen, not just the color write. A separate boolean flag would also work, but the nullable field says the same thing in one place. It's also worth checking whether the field should be reset to null after restoring, so a second restore call is harmless. A test should show that destroying the fragment without a save leaves statusBarColor and systemUiVisibility alone, and that a save-then-restore brings back the exact saved color.